FrescoImage gets its connect cache by casting the app's injector to the generated component class. That ties image loading to that concrete class and breaks whenever the injector is anything else, as in tests. Image code should obtain the shared cache through the app's ordinary dependency access, with no cast.

Right now FrescoImage builds its format, width and height from the builder. It then reads the connect cache by casting AppManager.injector to AppInjector.ComponentImpl and calling connectCacheProvider.get(). The cast is the problem. It forces this file to import the di package and assume one concrete component. If anything else is installed as the injector, the cast throws at runtime. The builder aspect is checked first and the cache is used for the float-keyed size lookup, and the block after it runs only on a miss, so every FrescoImage build hits this cast.

The app component now exposes connectCacheProvider as a DoubleCheck provider, so there is one ConnectCache built from getClientConfig(). It already implements DependencyProvider. I'll read the provider through AppManager.dependencies and drop the AppInjector import. I prefer that to adding another accessor on the injector type, because the dependency interface is the surface callers are meant to use. Whether DependencyProvider declares connectCacheProvider, and whether other callers still cast the injector, needs a look. A test should check that building a FrescoImage works with a non-ComponentImpl dependency provider, and that repeated builds share the same cache instance.